In ShareUtils, the private WeChat text-sharing method takes a boolean named `isTopFriend`, which does not say that true means posting to the timeline (朋友圈). The webpage-sharing code also names its `WXWebpageObject` `textObject`, as though it held text. These misleading names make the sharing code harder to read and review. Rename both so the names match what they hold, with no change in behaviour.

Today `shareWeChat` checks that WeChat is installed and recent enough. It then builds a request and sets `req.scene` to `WXSceneTimeline` when `isTopFriend` is true and to `WXSceneSession` otherwise. The Javadoc already says true means 朋友圈 (timeline), but "top friend" reads like a contact choice, so the flag's meaning hides behind its name. Renaming it to `isTimeline` makes it match the scene constant it selects. The @param tag and the ternary both need to change with it. The parameter is positional and the method is private, so callers inside the class pass a plain boolean and need no edit. Their argument order and values stay the same.

The webpage share method builds a `WXWebpageObject`, sets its `webpageUrl`, and wraps it in a `WXMediaMessage`, but the local is called `textObject`. That name was probably carried over from the text-share code. I'm renaming it to `webpageObject` in all three places it is used. Both edits are pure renames in local scope, so the only risk is missing a usage, which the compiler would report. There is no runtime change to test. Any existing test that checks the chosen scene for true and false should still pass unchanged.